The support screen misbehaves in three ways. When a pull-to-refresh brings in a job for a new customer, the side letter index keeps its old letters, and touching a letter can jump to the wrong row. If the user leaves the screen while a list refresh or a patch download is still running, the late reply still tries to act on the gone screen; the patch reply can even try to open the patch detail screen. On a tablet, rotating or otherwise rebuilding the screen resets the FAQ to its first answer. Each of these should behave correctly and be covered by tests.

In SupportListFragment, updateIndexList removes the old letter views but only ever adds to listSectoinIndex. A rebuild therefore appends new section positions after stale ones, and the touch handler that maps a letter to a position reads the wrong entry. The refresh path also sets a new adapter on listViewSupportJobs without rebuilding the index, so the letters shown stay as they were. I will clear listSectoinIndex at the start of updateIndexList and call it right after the refreshed adapter is set.

The leave-early problem comes from the content-service handlers. The patch reply in SupportListOverviewFragment and the job reply in SupportListFragment both build an Intent with getActivity() after hiding the wait dialog. The handlers in SupportJobDetailFragment also touch the layout and showDetails even when the fragment is already detached. I could try to cancel the requests in flight, but the service seems to offer only handler registration, not cancellation. So the small fix is to return early when getActivity() is null. The list refresh is different, because the fragment owns that handler for its whole life. Unregistering it in onDestroy means it is gone as soon as the screen is destroyed, which is stronger than an early return. While I am in the detail fragment, the refresh handler shows the fragment's own stale supportJob rather than the copy the service now holds. I will make it look the job up again, as the details load already does.

The FAQ problem is plain. SupportFaqListFragment writes curChoice in onSaveInstanceState but never reads it back. Its setup runs the choice mode and fetchDetailsFaq only when savedInstanceState is null, so a rebuilt fragment selects nothing and loads nothing. I will read curChoice when a state is present and then always set CHOICE_MODE_SINGLE and fetch that row. An empty adapter is still handled by fetchDetailsFaq doing nothing.

For the tests I need a support screen I can destroy or recreate myself. The existing helpers only start it and hand me the activity. So I will open it from StartActivity as the start page does, take the started intent, and build it through Robolectric.buildActivity into an ActivityController. For the side index I need to change the fake server's data. I will reach its "data" field by reflection, synchronized on the server because it answers from another thread, and find the job by jobId. For touching a letter, a helper will dispatch ACTION_DOWN in the middle of the letter's band of the index view, idle the main looper, and return the list's selected position.

The tests should pin down the following. First, after adding USER to job 7004's users and pulling down, the index reads "A\nB\nE\n" rather than keeping "A\nE\n". Every letter must then jump to exactly its section's index from the adapter's getSectionIndex, which catches the stale-append bug as well as the missing rebuild.

Second, on a tablet, I pull down, tap "TV-300 firmware 8.2.1", and destroy the screen at once. The refresh handler must already be unregistered, the patch handler must unregister itself when its reply arrives, and no activity may have been started.

Third, on a tablet FAQ, I tap row 2 and wait for its answer, then recreate. The rebuilt list must have row 2 checked, and the web view must load that same answer again.